The coupon view model's KeyModule provide factory imports its Factory interface from an unclear package, `la`, and returns a shared instance from an external holder class. It should implement Dagger's own Factory and keep its shared instance inside the class, so it builds and works on its own.

Today YLCouponViewModel_HiltModules_KeyModule_ProvideFactory implements `la.Factory`. Its create() returns `ViewModelKeyModuleProvideFactoryHolder.INSTANCE`, pulled in from a `holders` package. It is unclear what those packages are, and nothing ties them to Dagger. So the factory depends on outside types for both its interface and its singleton. Sibling factories in the project follow the same pattern with other odd sources, such as `ProviderModule.INSTANCE` and `CatalogMapperFactoryHolder.INSTANCE`. They should all move to one consistent form.

I'll import `dagger.internal.Factory` and add a private static nested holder class that creates the single factory instance lazily. create() will return that instance. I prefer this to allocating a new factory on every create() because the factory is stateless. A lazy holder also needs no synchronization. provide() stays as it is and still delegates to KeyModule.provide(). A test should check that create() returns the same instance every time and that provide() matches KeyModule.provide(). I should also check whether anything else still references the old holder class.